The daily report entry screen sends answer and navigation events that carry too little state. Whoever handles them cannot tell apart cases that now need different treatment. Answer updates need one more yes/no condition and navigation events need two more. Every event from this screen should supply explicit values for these conditions so behaviour is predictable.

Right now the fragment builds `DailyReportsUiEvent.Navigation` for MATERIAL_DAMAGED with the option and a trailing null. The text-entry handlers (the column-coded field, MATERIAL_TYPE and MATERIAL_COMMENTS) build their update event with the named argument `answer = true`. The event types are being extended elsewhere: Navigation gets two more booleans after the null, and the answer event gets a boolean right after `answer`. I am not adding defaults there, because defaults would let call sites silently skip the new flags. So every call site here has to pass the flags itself. For this screen they are all false.

I am also switching from `answer = true` to the positional `true, false`. That keeps the order consistent with the new parameter list and avoids mixing named and positional arguments across the four calls. What else still needs a look: any other screen or view model that builds these same events, because it probably stops compiling until it passes the new values. I also need to check the handler that reads the flags. A test should confirm that typing in each field still emits an event with answer true and the new flag false. It should also confirm that selecting a damaged option emits Navigation with null and both flags false.